Several local variables in the activity code have names that mislead or say nothing. In MainActivity, the IntentFilter built in makeFilter is called "intent". Elsewhere there are names like "temp", "intentb" and "b". Rename them so each name says what the variable holds, which makes the code easier to read and review, and leave behaviour exactly as it is.

In MainActivity.makeFilter, an IntentFilter is built, the locale, screen on/off, user-present, NotificationUtil.ACTION_APP and Bluetooth state-changed actions are added to it, and it is returned. The local variable is named "intent", even though the object is a filter and not an Intent. In an activity full of real Intents, a reader can easily confuse the two. This is purely a naming problem: the object, the set of actions and the return value are all correct. Renaming it to "filter" fixes the readability issue without changing behaviour.

The same cleanup applies in GroupControlActivity. There, "temp" becomes "file", "intentb" becomes "iconIntent", and the send results "b" become "isOk". The variables are only used locally, so each rename has to cover every use within its own scope, and nothing outside needs to change. I keep the Chinese comments exactly as they are. A test would only need to confirm that the filter still matches the same six actions.